The study tests start from a JLPT N5 user. Its words are all WaniKani words, so the lesson queue is often empty and the tests have to unlock it. A stale Dashboard answer can then leave "All done!" showing. These tests should start from a user whose lessons exist straight away, so they run reliably.

Right now startLessons signs up with study mode 3 (JLPT N5). Because the N5 words of the data file are all WaniKani words, the queue is often empty. The helper then calls RestClient.updateStudyMode(3, true, false, true) and polls for up to 10 seconds until the queue fills. After that it waits for "Study Now" but swallows the AssertionError, since a late "progression" answer from before the unlock can leave "All done!" on the Dashboard. That workaround hides a race instead of avoiding it.

Signing up with mode 1, the 10k list whose lessons exclude the WaniKani words, should give a non-empty queue at once. That removes the unlock step and the race, so I can use a plain waitForText("Study Now") that fails loudly. I still take the first five queue entries, so the queue must hold at least five lessons. The same mode-3 workaround in ReviewTest's lesson quiz test gets the same fix.